The applet feature-flags interface is imported from different packages and called through different method names across the app, and a bare "is enabled" check does not say which applet it means. Callers should use one interface whose Collins check is named for Collins, without changing what each screen shows.

Right now this adapter imports `feature.FeatureFlags` and sets `useChineseSense` from a bare `isEnabled(context)` looked up through `ComponentRegistryImpl`. Elsewhere the same idea appears as `flags.FeatureFlags`, with `fetchApplets`, `cacheApplets`, `updateApplets` and `getCollinsAppletKey`. The interface is moving to the `features` package with names that describe what they do. It also gains status getters for the affix, root, synonym and phrase applets, so a generic `isEnabled` no longer says which applet it checks. Keeping that name alongside the new getters would leave the ambiguity in place, so I rename it to `isCollinsEnabled`. Nothing else in this constructor changes: `shelterEnabled` still comes from `AppSettings.isCollinsCnEnEnable`.

Every caller has to move in step, or the build breaks. That covers the other summary adapter, `VocabSummaryMapper`, `CollinsConverter`, `WordSearchPresenter`, `WordSearchPanel` and `CollinsFirstApplied`. I still need to check that the registry binds the new implementation under the new type.

The getters answer "" for an applet that no list has named yet. So with nothing stored, the Collins check should probably come back false, and the adapter should fall back to not using the Chinese sense. A test should pin down that `useChineseSense` follows the Collins applet state, including that empty case.